The infrared custom-button click listener is hard to read and maintain. Its rename dialog builds its AlertDialog by writing a field on the builder's internals directly and calling a one-letter method. It gets text-change events from a helper type and factory with short, unclear names. The AutoDispose converters are raw types. Nobody can tell at a glance what the dialog setup or the name-length watcher does. This should be brought in line with the other dialog listeners being cleaned up alongside it, which use the standard AlertDialog builder API and RxBinding's text-change observables. Behaviour must stay exactly the same.

Right now, action 0 sends the IR study request through a raw `AutoDisposeConverter` and routes success to `TaggedDispatcher` with tag 12 and errors to `InfraredResultConsumer` action 3. The rename branch inflates the dialog binding and builds the dialog by assigning `builder.a.s = root` and calling `builder.l()`. It gets name edits from `kb.a_2.y(nameEdit)`, typed as `ib.c_2`, and pipes them into `NameLengthLimitConsumer` action 0. That consumer caps the name at 15 bytes. Nothing here is functionally broken. The problem is that these calls are opaque, so anyone editing the dialog has to guess that `a.s` is the custom view and `l()` creates and shows the dialog.

I'm mapping each opaque call to its public equivalent. These are the same substitutions being made in `SafetyMonitorSettingClickListener`, `RoomItemClickListener` and `AddMenuClickListener`: `setView(root)` in place of the field write, `show()` in place of `l()`, and `RxTextView.afterTextChangeEvents(nameEdit)` returning an `InitialValueObservable` in place of the helper pair. I also give both converter casts the type `AutoDisposeConverter<Object>`, so `apply(...)` is no longer a raw call. I'm keeping the same action codes and tags, because the dispatchers switch on those integers.

The points to watch are these. `show()` must return the same AlertDialog that the cancel and confirm listeners dismiss. `afterTextChangeEvents` emits an initial value on subscribe, so the limiter runs once immediately. That is probably what the old observable did too, given the rest of the project treats the two as interchangeable, but I should confirm it. The limiter may also need to accept the after-text-change event type rather than a plain CharSequence. I need to check `NameLengthLimitConsumer` and any other consumers of the old helper.

A test should check three things. Action 0 still posts the study request with tag 12. The rename dialog shows with the title visible and the binding root as its view. Typing more than 15 bytes is still truncated, and cancel still dismisses the dialog.